The composer type that every composable body receives is still called `ok0`. That name tells a reader nothing, so it is unclear what is being cast or passed each time `(ok0) scope` or `(ok0) composer` turns up in DynamicEqContent and in the many sibling content classes. I want the composer type to carry a meaningful name everywhere it is declared, cast or passed, including in comments that mention it. Readers should be able to recognise the composer at a glance. Behaviour must stay exactly the same: same calls, same flag handling, same return values.

Right now DynamicEqContent.g takes a scope object and a changed object and casts the scope to `ok0` in each branch. Three branches hand it to gr.e, and the last path reads flags and calls composer.N before it decides whether to draw or to call composer.Q. The Javadoc also says the scope "must be an ok0". Nothing is wrong at run time. The trouble is readability. The same opaque type appears in DynamicSystemContent, ProgressContent, AmpPanelContent, GlowEffect's signatures, ComposeFunction's comment and more, and `ok0` gives no hint that it is the composer.

I'll rename the type itself to ComposerShorthand rather than adding a wrapper or an alias. A wrapper would add an allocation and a delegation layer around a hot object that is passed straight to gr.e, t51.c, ls.l and similar calls, and those callees would still expect the old type. A rename keeps every call site's types consistent. The cost is that every cast, local and parameter that uses the type has to change together: here, the Javadoc and the four `composer` locals. Across the project that means the other content classes, the GlowEffect parameters, the comment in ComposeFunction, and probably the callees such as gr.e and m12.b, which I still need to check. Comments that say "ok0" should also be updated so they do not drift. Local variable names like `ok` in EffectPanelContent can stay. They are only names and renaming them is a separate concern.

Since this is a pure rename, the test is that the project compiles and that existing behaviour is pinned. `ls.e0(index | 1)` and `ls.e0(count)` should still be passed through, the N/Q skip logic should be untouched, and vi2.a should still be returned on every path.